The `typeOf` helper in the request class checks for `java.lang.reflect.TypeVariable` by its fully qualified name inline, twice. The sibling reflection types, `ParameterizedType` and `Type`, are imported. The check should read consistently with the rest of the file and the SDK, with no change in behaviour, so the reflection logic is easier to scan and maintain.

`typeOf` walks up the callback's class hierarchy. At each class it returns the first type argument of the generic superclass, or of a directly implemented `YLICallBack` interface. It skips that argument when it is still a type variable, so an unresolved `T` is passed over and the walk continues. Both guards spell out `java.lang.reflect.TypeVariable` in full, while `ParameterizedType` and `Type` come from imports. The long name makes both conditions longer and look different from the imported `ParameterizedType` beside it. Other parts of the SDK also use fully qualified `android.app.Activity` and `java.lang.reflect.Constructor` inline, so this is probably part of a wider import cleanup.

The fix is an import of `java.lang.reflect.TypeVariable` and the short name in both conditions. A wildcard `java.lang.reflect.*` import would also work, but it reads differently from the explicit imports already in the file. The name has to be replaced in both places so nothing inconsistent is left. Nothing about the loop, the `Object.class` stop, or the null callback case changes. A test should pin down that a concrete subclass still resolves its type argument, that a generic intermediate class is skipped, and that a null callback still falls through the loop.